When a pull-to-refresh on the diamond record list fails, the old rows stay on screen, but the next load-more asks for page 1 again and appends duplicates. Load-more after a failed refresh should continue from the page after the rows still shown.

Today loadPageList sets lastPage to 1 as soon as a refresh starts, before listInDiamondRecord is called. The onNext handler then does lastPage++. The old rows are cleared only when new data arrives, so a failed refresh keeps them. But lastPage has already been reset to 1, and the next load-more fetches page 1 and appends it again. lastPage++ also depends on whatever value lastPage holds when the response arrives. If a refresh and a load-more overlap, the counter can end up wrong.

My fix is to work out the requested page into a local, which is 1 on refresh and lastPage otherwise, and leave lastPage alone until onNext runs. Then onNext sets lastPage to that page plus one. A successful refresh still leaves lastPage at 2, as the existing comment says. An error leaves lastPage unchanged. The same pattern is used in the rank, wealth, dispatch, call-center, appraise, take-order and recent-visit presenters, so they all need the same change. A test should check two things. A refresh that fails, followed by a load-more, must request the previous next page. A successful refresh must make the next load-more ask for page 2.